On the smart lot record screen, pulling up to load more when the record table is empty never ends. The footer does not show the "no more data" state, so the load-more gesture looks unresolved. Load-more on an empty table should end cleanly with nothing more to load.

Today `load(offset)` picks the status to report from the offset and the page size, with the offset alone deciding refresh versus load-more. `doGetMoreRecord` passes `records.size`, which is 0 when the table is empty, so a load-more becomes indistinguishable from a refresh. The `when` then takes the `offset == 0` branch and reports `RefreshSuccess` instead of a load-more status. The footer is probably waiting for a load-more outcome, so it never settles. The offset is the wrong signal for what the user asked for. I'll have each entry point state its intent by passing a `more` flag into `load`, and branch the status on `!more` rather than on the offset.

I keep `if (offset == 0) records.clear()` as it is. An empty-table load-more clears a list that is already empty, which does no harm. After that it falls to `page.size < PAGE_SIZE` and reports `LoadMoreSuccessAndNoData`. A test should empty the table, trigger load-more, and check that the footer shows the "nothing more" text and the adapter holds zero items.